The shared JSON field that the recycler item classes read their data from is spelled "objejct". The misspelling appears in every subclass that parses example data, including AttendExampleItem, and similar typos such as "refreshDate" and "qnaDate" appear elsewhere. I want these names spelled correctly so the code reads clearly and is easier to search. Behaviour must not change.

AttendExampleItem.initJson pulls example_num, example_title, example_img, finish_yn, move_question and etc_yn out of the inherited field objejct. That field is probably declared on BaseRecyclerItem, so the misspelling spreads into every subclass. I'll rename the field at its declaration and update every read together, or the build breaks. That covers JoinDetailExampleItem, ExampleV2Item, ExampleItem, PreviewExampleItem and any other subclass, which I still need to find. JoinDetailExampleItem's constructor parameter should match the new name too. The same pass fixes refreshDate and qnaDate in QnaViewFragment.

This is a pure rename. The parsing logic stays as it is: the fallback of position for example_num, finish_yn matched case-sensitively, etc_yn matched ignoring case, and isJump set when the item finishes or has a move_question. One risk is shadowing, where a constructor parameter named object hides the field. Inside initJson, though, object will refer to the field, so the reads are unaffected. A test should confirm that a sample JSON payload produces the same getter values as before.